The resource lookup class in com.quarovex.app is being renamed from ResourceHelper to a shorter name. The player service still imports and calls it by the old name, and so do the settings fragment, the rate dialog and the music database. Once the class carries its new name, every one of these callers stops compiling. The player service is the first thing affected: string lookups, preference keys, skin package switching and display metrics all go through this helper. The app needs to build again after the rename, with playback, Bluetooth metadata, headset handling and lockscreen behaviour working exactly as before.

ServicePlayer leans heavily on the resource helper. It resolves preference keys with ResourceHelper.getStringId, covering the lockscreen, headset tick, Bluetooth tag and headset connect/disconnect settings, and reads them from the MODE_MULTI_PROCESS shared preferences. It compares artist names against the localized "unknown_artist" string when building next-track titles and Bluetooth metadata. It fetches the scrobbling package array with getArrayId. It also touches the helper's static state: initialize calls init, calls setResPackage with the stored skin package, and assigns displayMetrics, and the skin-change path calls setResPackage with the service's own package name.

The cause is a rename of the class in com.quarovex.app to ResHelper. No behaviour changes. The members this file uses (getStringId, getArrayId, init, setResPackage, displayMetrics) are referenced the same way under the new name, and the nested ResourceChangeListener type is carried over, since the settings fragment uses it through ResHelper. I could keep a deprecated ResourceHelper that forwards to the new class, which would leave this file alone. But the helper has static mutable state, displayMetrics and the current resource package. A forwarding shim would need to proxy fields as well as methods, or there would be two copies of that state that could drift apart. So I prefer to update every call site directly and keep one class.

In this file that means changing the import and each qualified reference. A few calls are split across lines, such as getString(ResourceHelper on one line and .getStringId("unknown_artist") on the next, so a search for "ResourceHelper.getStringId" would miss them. I'll search for the bare identifier so that nothing is left behind.

Some things need care. Ordering in initialize must stay the same: init runs before setResPackage and before displayMetrics is read from the application context's resources. Other code probably relies on the helper being initialized before the first broadcast. The call that sets the package back to getPackageName() in the skin-switch path must keep its null second argument. None of the comparison logic around "unknown_artist" changes; only the class qualifier does.

Other files change alongside this one. SettingsFragment uses the helper for summaries and keys and holds a ResourceChangeListener field. RateDialogFragment uses it for button texts and the mail subject array. MusicDatabase calls init and resolves the unknown artist name. Further callers across the project probably still reference the old name as well, so I'll check that nothing anywhere in the build still imports com.quarovex.app.ResourceHelper, including reflection or string-based references if any exist. The class file itself has to be renamed, since Java requires the public class name to match its file.

Tests should confirm the project compiles with no remaining references to the old name. A smoke check of the service should confirm that initialize still sets up the helper, so that getStringId returns valid ids for keys like "preference_key_lockscreen" and "unknown_artist". It should also confirm that displayMetrics is populated after initialize. If there is a test for the skin switch, it should still observe the resource package reset to the app's own package before the restart runnable fires.